Arc hash codes are poor and sometimes inconsistent with equality. The vertical radius has no effect on the hash, and the horizontal radius cancels out entirely. Arcs that compare equal but have a zero stored as -0.0 versus 0.0 can hash differently. Hashed collections need equal arcs to hash equally and varied arcs to spread well.

Right now hashCode XORs together the floatToIntBits of each field, but rx appears twice and ry never does. XORing the same value twice cancels it, so neither radius contributes anything. Arcs that differ only in their radii all collide. That hurts hashing but doesn't break correctness. The fix for this part is to use rx once and ry once.

The second problem is signed zero. floatToIntBits gives different bits for -0.0f and 0.0f. If equals compares the fields with ==, which I still need to confirm, two equal arcs could then hash differently, and that breaks the hashCode contract. Adding 0.0f to each field before taking its bits turns -0.0f into +0.0f and leaves every other value alone. NaN is already collapsed to one form by floatToIntBits. That's cheaper than branching on each field. The existing warning about mutable fields still applies. Tests should check that equal arcs built with -0.0f and 0.0f in any field hash the same, and that changing only rx, or only ry, changes the hash in typical cases.